The user profile fragment won't compile against the real Firebase and country code picker libraries. It calls members by meaningless short names: a listener method `b`, a field `o0`, and a method `j`. The profile screen needs to call these libraries through their real public API so it builds and loads the user once. It should show only the flag, with no country name, and should not be clickable.

Right now the fragment reads the user record from the `users` node under `mUserId`. It attaches its `ValueEventListener` through a method called `b`. It also calls `getClass()` on the `CountryCodePicker` for no visible reason. It then hides a field named `o0` and calls `j()` after setting the default country from `mCountryCode`. None of these names is part of the public API of either library, and what they mean is unclear. The intent can be read from the context, though. The listener should fire once, since `onDataChange` just maps the snapshot to `PublicUser`. That fits `addListenerForSingleValueEvent` better than a persistent listener that would keep firing after the fragment is gone. The hidden view is the selected-country text, so `getTextView_selectedCountry()` is the accessor to use, and the stray `getClass()` call can go. The call after `setDefaultCountryUsingNameCode` should be `resetToDefaultCountry()`, because setting a default alone doesn't change the country on display.

Other classes probably carry the same kind of odd names and need the same cleanup. The sign-in activity is one, and is moving to `ActivityResultLauncher`. A test should check that a profile with a country code shows the right flag with the name text hidden. It should also check that the picker is hidden when there is no country code.